On a post's comment list, tapping like or dislike on a comment sometimes acts on a different comment once the list has been scrolled and rows are reused. Replying to a comment has related trouble: the text sent and the button that gets dimmed can belong to another comment's reply box, not the one tapped. When the backend refuses a reply or the request fails, the post button stays faded and cannot be tapped again until the screen is reopened. Likes, dislikes and replies should always apply to the comment the user touched, and the reply button should become usable again after any outcome.

In getGroupView the like and dislike click listeners are attached only inside the branch that inflates a new convertView. Each anonymous listener captures the groupPosition of that first binding. When the list view recycles the row for another comment, the holder comes back from getTag and the text, counts and image are rebound, but the listeners still point at the old position. A tap then checks comment_is_liked or comment_is_disliked on the wrong item and calls postCommentLike with the wrong comment_id. That explains the like landing on the wrong comment.

The fix is to move both setOnClickListener calls below the if/else, so every bind installs listeners that capture the current groupPosition. The view lookups stay in the inflate branch, and the listener bodies stay exactly as they are: the toast texts, the postCommentIsDisliked values and the MainActivity.mp.start() call on dislike. Allocating two small listeners per bind is cheap. I could instead store the position in a view tag and read it inside a single shared listener. That would work too, but re-attaching is the smallest change and matches how the rest of the bind code already works.

The reply path has a different cause. tvPostSubComment, etSubComment and sub_com_description are assigned from inside onClick, so they are adapter fields, not locals. Each child bind overwrites etSubComment and tvPostSubComment with that row's views. So by the time the user taps, the fields hold whichever reply row was bound last. sub_com_description is probably kept up to date by the listener just above, which also writes to a shared field. The click handler then reads shared state: it can send another box's text and dim another row's button, and the response code clears and re-enables that other row too.

Rather than rewriting the request and response code to take views as parameters, I will capture the row's box in a final local, etRowSubComment. At the start of onClick I point the fields back at this row: etSubComment becomes the captured box, tvPostSubComment becomes the tapped view v, and sub_com_description is read from the box's current text. Everything downstream that uses those fields then acts on the right row. The one remaining risk is two replies in flight from different rows. The fields would follow the later tap, which I accept for now.

The response handler only restores the button on the success branch. The else branch, the catch block and onErrorResponse all dismiss the dialog but leave alpha at 0.4 and clickable false. Each of those three paths also needs setAlpha(1) and setClickable(true), so that a refused or failed reply leaves the button usable. A reply of only spaces passes the existing check, which only rejects an empty string, so it reaches the backend. That makes it a handy way to exercise the refusal path.

A test should bind the first comment's row view again for group 1, click its like area, and see the second comment's like count become "1". For replies, it should set spaces in one row's box and click that row's button. It should then check that this button is at 0.4 while another row's button stays at 1, and that after the backend answers the tapped button is clickable again at full alpha.